Every lookup through `platformService.getService(...)` or `environment.get(...)` in the camera mode classes is followed by an explicit cast to the class just passed in. The pic-in-pic dual video mode, its swap variant and super night mode all do this. The casts add noise and can drift out of step with the requested class. Call sites should read as plain typed lookups, and behaviour should stay the same.

In the pic-in-pic mode, the guide service is fetched in two places: once during activation and once in the runnable that shows the guide view. The UI service is fetched while the mode attributes are filled in. Each time the code casts the result to the same type it passed as the class argument, such as `(DualVideoGuideService)` or `(UiServiceInterface)`. That only makes sense if the lookups used to return a raw `Object`. I am probably making them generic on the class token, or they already are, and these casts are what is left over. Either way the cast says nothing the argument does not already say. Once the return type follows the token, a cast would be a no-op. It would be a chance to write the wrong type and get a `ClassCastException` at runtime.

I prefer dropping the casts to keeping them next to the generic lookup. Keeping them would leave two places to update whenever a type is renamed. The fix is purely at the source level: the same services are fetched, `service.showGuideView(params)` and `uiService.createAnimateDrawable(...)` receive the same objects, and nothing changes for a null result. The swap mode, `SuperNightMode` and other callers need the same clean-up so the casts do not linger anywhere. Compilation is the real check here. I will also search for any caller that still casts to a type other than the requested class, because that would now fail to compile.